Some names in the report-detail and home web-chart code are hard to read. The intent extra in FormWebDetailActivity is called `parmBeanStr` even though it holds a FormWebDetailBean, not a string. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In FormWebDetailActivity, the handler parses `content` into a FormWebDetailBean. It then reads the "form_web_detail_bean" serializable extra into `parmBeanStr` and copies `startTime`, `endTime`, `regionId`, `subRegionId` and `dealerId` across before calling `Router.goFormWebDetail`. The name is misspelled, and the "Str" suffix is wrong because the cast is to FormWebDetailBean. I'll call it `paramBean`. That fixes both problems and matches the surrounding `bean`.

This is only a rename. The cast, the field copies and the call stay the same, and the null or cast-failure behaviour of the extra does not change. The same cleanup is going through related code. In WebBinder, a local `item` in `handleToContrastDetail` shadows the bound `item` field, so it becomes `detailBean`. There, the `this.item` qualifiers drop away because the bare `item` now refers to the field. The `WebWebLoad1/2` calls become `loadWebView1/2`, which means the home interface and every class implementing it have to be renamed together. The build passing is the main check. After that, a quick manual tap through to the detail screen should confirm that the query filters still carry over.